The contact add screen does not build. The add button's handler reads the activity's view model through a getter that does not exist. The back-confirmation dialog is created through a companion call that RedeemBackDialog no longer offers. Both call sites need to compile, and the back behaviour must stay as it is.

ContactAddBaseActivity holds its view model in the field viewModel. The add button's handler, which lives elsewhere, reads it through getMViewModel(), and the activity has no such method, so that call fails. I will add a final public getter under that exact name that returns the field. I will not rename the field, because other code in the activity probably uses it directly. The back-press path builds a RedeemBackDialog through RedeemBackDialog.Companion.create. The dialog now offers its factory as Factory.newInstance, so I will switch the call and keep the same three string resources in the same order. I still need to check that newInstance takes three strings in that order.

The exit rule stays the same: the dialog appears only when TextUtils.isEmpty(getInputCode()) is false, and otherwise the screen closes at once. The comment above it says whitespace-only input also closes at once. isEmpty does not trim, so that comment needs a look. A test should check that a typed code shows the dialog with those three strings, that empty input closes without it, and that the add handler gets the same view model instance through the getter.